On the distributor home screen, pressing back while the distribution history section is open should return to the home section. It should not close the screen. A successful scan started from the side menu should report the scanned lot code, and it should do so on a real device, where the launch has to resolve. Both flows need test coverage so they don't regress.

The distributor activity test checks menu navigation: tapping entry 1 shows the history toolbar and tapping entry 0 goes back to the initiate-distribution toolbar. The scanner part only checks that a cancelled result gives a "Cancelled" toast and that nothing else starts. Nothing checks what back does from a non-home destination, and nothing checks a successful scan. The back press is probably handled by the activity closing itself, and the scanner launch is probably never checked against something that can receive it. Both need a look in the activity. I'll change the activity so that back from history pops to the home destination.

The test presses back while history is showing and asserts that home is not finishing and that the nav controller's current destination is nav_home. After that it taps entry 1 again, so the existing tap on entry 0 and its toolbar check still run from the same state. For the scan, I turn on Robolectric's checkActivities so an unresolvable intent fails. Then I tap entry 4 and feed back RESULT_OK with "LOT-2023-001" as the scan result, and assert that the toast shows that code. Entry 4 is probably the scan item, but I still need to confirm that.